The click-listener classes across the adapters keep their captured state in fields named `this$0` and `val$…`, such as `val$articleInfo`. These names hide what the fields hold and make the handler bodies hard to read. Give the captured adapter and values plain descriptive names, consistently across these listener classes. Click behaviour must stay exactly the same.

`FavorArticleListAdapter$1` currently stores the owning adapter in `this$0` and the clicked item in `val$articleInfo`. `onClick_aroundBody0` reads both of them to check the network through `presenter.getContext()` and then calls `presenter.showError` with the article id. The `$` names are legal Java, but they say little about what the fields hold. I'll rename them to `adapter` and `articleInfo`, which match what they hold and the constructor parameter. I'll do the same in the sibling listeners so the naming is uniform: the DubPlayerBottomPart, HorizonRecycleStudy, HorizonRecycleOperateBook and TopicBookListHorizon ones. I'm deliberately not restructuring these classes, for example by changing the static advice-style methods or the `ajc$` join-point plumbing. This is a pure rename.

These fields are package-visible `final`s. Anything else that reads `this$0` or `val$articleInfo` by name would break, so I still need a project-wide search before I'm done. The logic stays as it is, including the `showError` call on a successful network check. A test should click the item with and without network. It should confirm that `showError` receives the article's id only when the check passes.